When a reader taps Comments in the article toolbar, or opens an article that is meant to redirect to its comments, they should land on that article's comment section. The comment section lives on the article's web page, so it should open in the app's external-link screen.

ArticleScreen already owns screen-level actions for an ArticleHost, such as showing the dismiss dialog and releasing resources. It has no way to open an article's comments, and the comment section is only on the article's web page. So I'll give ArticleScreen an openComments(article) that takes a nullable ArticleUi. If there is an article, it starts ExternalLinkActivity through its createIntent with the article's shareUrl plus "#comments". If the article is still null, because it hasn't loaded yet, it does nothing. Keeping this in ArticleScreen means the toolbar's Comments action and the "redirect_to_comments" path in SingleArticleActivity can share one place instead of each building the intent.

The callers still need wiring: the toolbar Comments item and the redirect extra handling in the activity. The tests should pin down three things. Tapping Comments starts an activity whose "url" extra is shareUrl + "#comments". Opening with redirect_to_comments starts ExternalLinkActivity with that same url. An unknown article id shows a retry dialog and loads no article.